The admin edit screens are hard to read. In the payment edit screen the extras bundle is called `bl`, and the request that saves an edited payment is called `deleteCall`, although it edits rather than deletes. The server's message is also wrapped in a `toString()` call before it is shown in a toast, which adds nothing if the value is already text. I want clear names and no redundant conversions, here and in the sibling edit and report screens. What the screens do should stay the same, so that later fixes to these screens are easier to make safely.

At present, `onCreate` reads the intent extras into a local called `bl`. It pulls a `Payment` from the "data" key and derives `shift` from `getUser_sift()` with `""` concatenated. It then logs the same extra as JSON. Later, `updatePayment` declares a `Call<AdminSalesDelete>` named `deleteCall` and fills it from `admin_payment_edit` with the positional arguments. It enqueues the call behind a progress dialog and, in `onResponse`, toasts `adminSalesDelete.getData().toString()` on both branches of the status check.

The problem is naming and noise, not logic. `bl` says nothing. `deleteCall` is misleading because the endpoint is an edit; it probably only shares the `AdminSalesDelete` response type with a delete flow. I rename `bl` to `bundle`, which matches what `InventoryEditActivity` already uses for the same extras read. I rename `deleteCall` to `call`. I considered a more specific name such as `editCall`, but the method is already called `updatePayment` and holds only one call, so plain `call` is enough. I am not renaming the response class. It is probably shared with other screens and with the API interface, which would widen this into a real refactor.

On the `toString()` calls: elsewhere in the project, `response.body().getData()` is already passed straight to `Toast.makeText`. That happens on the status "0" branch in `InventoryEditActivity` and on the success branch in `SalesEditAdminReport`. So `getData()` probably returns a `String`, and the extra conversion is dead weight. I still need to confirm the declared return type on `AdminSalesDelete` before dropping it. If it were some other object, removing `toString()` would not compile against the `CharSequence` overload.

There is one edge case to think through. If the server ever sends no data, the old `toString()` would throw a NullPointerException inside `onResponse`, after the dialog is dismissed. Without it, the null reaches `Toast.makeText`. There it probably shows an empty toast, and the code goes on to navigate on the success branch. I am not relying on either behaviour. Everything else stays put: the status "0" check, the `FLAG_ACTIVITY_CLEAR_TOP` navigation to `AdminMainActivity`, the `finish`, and the argument order to `admin_payment_edit`. The comments about the untrimmed cash values and the trimmed coupons also remain accurate.

The same cleanup applies to the sibling screens, so the codebase reads consistently. In `InventoryEditActivity`, the field `p` becomes `inventory` at every use, including the spinner preselection loop and the date parse. In `SalesEditAdminReport`, the `toString()` goes on `getInside()` and on the decline toast. In `ViewReportDetails`, `falseStore`, `newDate11`, `newDate2` and `mysdf` get names that say what they are. Each rename has to be applied everywhere the old name is used in that scope, or the build breaks.

These are renames, so the compiler catches most mistakes. A test should still pin down the observable flow in `updatePayment`. A response with status "0" shows the server message and leaves the activity open. Any other status shows the message, starts `AdminMainActivity` and finishes the edit screen. The arguments sent to `admin_payment_edit` should arrive in the same positions as before.